ChunkIndex works, but it is hard to read and review. Its constructor and shiftOffsets use opaque names like i, i2, i3, i4 and i5, so you have to trace every line to see which value is a key, a count, a running offset or a signed change. The comments already describe the intent, but the variable names do not match it. I want the names to say what each value is, with behaviour left exactly as it is. That includes the negative start index check, the running offsets, and how later offsets shift when a count changes, including after the map has grown.

Right now the constructor stores the chunk list and start index. It rejects a negative start index through Checks.throwIllegalArgument. It then walks the chunks and puts a ChunkValue into an OffsetTree under each chunk's key. Each ChunkValue holds the chunk's position, the running total of counts so far, and its own count. shiftOffsets looks up a key and returns false if the key is absent. Otherwise it computes the difference between the new count and the stored one, and stores the new count. If the difference is nonzero, it scans the tree's metadata groups. For every occupied slot, meaning one whose byte has its high bit clear, it moves entries at or after the changed chunk's offset by that difference. The chunk itself is skipped, and so is any entry whose result would be negative.

None of that is wrong. The problem is naming. The parameters are i and i2, the loop keeps its state in i2 and i3, and shiftOffsets reuses the word offset for the signed change, even though chunk.offset means a position. That clash is the worst part, because a reader can easily mix the two. I'm renaming the constructor's arguments to startIndex and chunks, and the loop state to index and offset. In shiftOffsets the arguments become key and count, the cached position becomes chunkOffset, the change becomes delta, and the scanned value becomes entry. I'm updating the comments to use the new words too.

I'm also dropping a few single-use locals. The loop reads chunk.key and chunk.count directly, and the OffsetIteratorSource is built inline inside the LazyValue. I considered going further, for example pulling the group scan into a helper. I decided against it. This change should stay a pure rename so it can be checked by eye against the old logic, and restructuring the bit tests on the metadata words is a separate risk.

The edge cases come from the inlining. chunk.count is now read twice in one loop iteration, and entry.offset is read twice, where the old code cached each in a local. Nothing writes to those fields between the reads, so the values match. Constructing a ChunkValue probably does not touch the Chunk, but I'll confirm that. The comparisons also have to stay exact. The negative check is startIndex < 0. The shift condition is entry.offset >= chunkOffset with identity inequality against the changed chunk. The write is guarded by shifted >= 0. Checks.throwIllegalArgument followed by throw null stays as it is.

The existing test should pass unchanged, and its header only needs a wording tidy. It should cover the rejection of a negative start index and the offsets as running totals after construction. It should also check that an unknown key returns false, and that later offsets move by the signed delta in both directions while earlier ones stay put. That last check should run after the map has grown, so entries in more than one metadata group are exercised.